The shared runnable that applies network replies on the UI thread for the block, floor/unit and registration calls has an unclear name that suggests it belongs to the select-block screen. In fact it serves PrimaryUserRegistrationActivity, the filter fragment and several subscribers. Give it a plain name that says what it does, and update every comment that points to it, so readers can follow where each reply is handled. Behaviour must not change.

In PrimaryUserRegistrationActivity, three calls subscribe with BlockDataSubscriber, FloorUnitSubscriber and RegistrationResultSubscriber. The comments beside them point to cases of SelectBlockRegistrationActivity$1$$ExternalSyntheticLambda0 as the place where the result is applied: case 1 for blocks, cases 2 and 3 for floors, cases 4 and 5 for registration. That one Runnable takes a subscriber, a Serializable value and a classId. SelectBlockSubscriber (0) and FloorUnitFilterSubscriber (6, 7) use it too. The name ties it to one activity and is hard to read or search for, so I am renaming it RegistrationResponseRunnable. A rename with no logic change is all that is needed.

Every constructor call in the subscribers has to switch to the new name. Each must keep the same case id, because the id picks the branch that runs. The class javadocs that cite the old name need updating, and so do the three comments in this activity. The line in BlockDataSubscriber's javadoc about SelectBlockRegistrationActivity$1$$ExternalSyntheticLambda1 handling a failed call refers to a different class, so I leave it alone. I will search the project for any other remaining mention of the old name, since a missed reference would break compilation. Splitting the Runnable into one class per case would read better, but it would change structure. I keep the shared switch so this stays a pure rename. For checks, the project must build, and a test should confirm that each subscriber's onNext and onError still send its value with the same id as before, so the replies for blocks, floors and registration land as they did.